Tapping a webhook's trigger has to run its HTTP request on the shared IO pool, never on the UI thread. Today the IO dispatcher does not clearly send coroutine work to that pool. Without this, a slow webhook can stall the screen.

IoDispatcher is a singleton. It holds a static parallelDispatcher, refuses close() with an IllegalStateException, and also acts as a java.util.concurrent.Executor. It has no dispatch(CoroutineContext, Runnable) of its own, so coroutine dispatch falls through to whatever ExecutorDispatcher provides. I still need to check whether that ends up on the parallel pool at all. The new trigger path calls withContext(IoDispatcher.INSTANCE, …) to run the probe. That makes IoDispatcher's dispatch the call that decides where the network work runs.

I'll override dispatch to hand both the context and the runnable straight to parallelDispatcher. I prefer that to building a new executor or sending dispatch through the Executor method, because it keeps one pool behind both entry points and passes the context through unchanged. close() keeps throwing, so the shared dispatcher still can't be shut down.

A test should check two things. The withContext block must run on a worker thread, not the caller's. Once it finishes, the result must land back in the holder.